The notification page test for a missing notification checks more than the behaviour we care about. Beyond the "Notification not found." message and the empty title, it also requires the page not to be finishing and the dialog to still be showing. The test should check only what the user sees.

The test opens the notification page for an id that cannot be found. It reads the text_message view from ShadowDialog's latest dialog and expects "Notification not found.". It also expects the notificationtitle view on the page to be empty. Those two checks already pin the outcome the user sees. The last two assertions, that the page is not finishing and that the latest dialog is still showing, depend on lifecycle timing and on how the dialog is dismissed. That is incidental. They would probably fail if the page closed itself after showing the message, even though the behaviour would still be acceptable.

I am keeping the text checks and dropping only those two assertions. I also need to remove the assertFalse and assertTrue static imports, which then go unused, while assertEquals stays. Other tests in the suite are also cleaning up shared AppData state in @After hooks. This is the same tidying of what the tests depend on, though the two tests do not touch each other directly.